The lifecycle progress bar helper keeps a list of progress messages that can be read and written at the same time by different threads. For example, a background lifecycle operation may append messages while the polling UI reads them. This can cause ConcurrentModificationException or inconsistent output. The message list needs to tolerate concurrent access so the progress display stays reliable.

Today mLifecycleProgressMessage is a plain, raw-typed ArrayList. The progress bar is driven by polling, with a poll interval field right next to the list. So the list is probably appended to while a long-running operation progresses, and iterated when the page refreshes the messages. An unsynchronized ArrayList gives no guarantees under that pattern: iteration can throw ConcurrentModificationException, and a write can be lost. I still need to confirm exactly which threads touch it.

I'll make the field a CopyOnWriteArrayList<String>. Writes are few and small, and reads happen on every poll, which is exactly where copy-on-write works well. Readers iterate a snapshot without locking. Wrapping the list with Collections.synchronizedList would still make every reader lock manually around iteration, and that would be easy to miss in the view code. The declared type stays List<String>, so callers don't change. The only other changes are dropping the unused ArrayList import and importing CopyOnWriteArrayList. A test should append messages from one thread while another iterates, and check that no exception occurs and that every message appears.